The scanner result screen can show the wrong recognized text, or text that is only half cleaned up. The HTML-to-text conversion runs on a background thread and writes shared fields that the main-thread handler also reads. Runs that overlap, or word counts and toasts posted close together, can interfere with each other. Each result should be built from its own data and stay consistent.

Right now the background thread that converts currentHtml writes straight into the activity field text. It stores the raw HtmlToStr output there, strips the spaces in place, and then sends an empty SETTXT message. The handler reads that same field, shows it with &enter turned into newlines, and overwrites it with the markers removed. So two threads mutate text with no ordering beyond the message. A second conversion, or anything else touching text, can swap the value between the worker's write and the handler's read. The handler can also end up showing a value it has already stripped. The word-count worker and the toast path share a field msg in the same way, so overlapping posts can change the Message that a sendMessageDelayed has already queued.

I'll keep the worker's result in a local string and hand it over through handler.obtainMessage(SETTXT, str). The handler then assigns text from msg.obj before it does its two replaceAll steps, so text is only written on the main thread. For the toast and WORDSNUM posts I'll use a local Message each time and stop reusing the field. Syncing on the field would be heavier and still let the handler read a stale value. Posting the result itself keeps the flow message-driven, as it already is. Any other code that sends SETTXT without an obj would now crash with a null, so every place that sends SETTXT needs checking, and the msg field may be left with no users. A test should check that two conversions run back to back each show their own text, with newlines where <br> was and no spaces.